Using Tree Branch Zoom on a tree model with no selected connectivity (for example, a model built from a tree with no edges) fails instead of opening the branch. Zooming should still open a new frame showing that branch's hierarchy, with no connectivity selected.

In TreeBranchZoomSelection, the edge-copy step already tolerates a null connectivity. Right after it, though, the code builds a SimpleTreeConnectivity from conn.getName(), and a comment there says conn must be non-null. So when the model's selected connectivity is null, that call throws and the zoom frame never appears. A model made from a tree with no edges has no selected connectivity, so this is a real case and not a contrived one. The fix is to build the new connectivity only when conn is non-null and otherwise pass null, so the new model also has none selected. I prefer that over inventing an empty, named connectivity, because it keeps the zoomed model consistent with its source.

The code that follows uses newCon when it rebuilds the connectivity list and looks for the selected position. That code probably needs a check that it copes with a null newCon, or skips setting a selection. The test builds a tree, clears the selected connectivity on the EDT, and zooms on a leaf's parent. It then asserts that a SimpleTreeFrame opens whose instances match selectHierarchy of that branch, and that ERRORS stays empty.